The confirmation screen tests launch their activities without ever closing the scenario, so each activity stays alive after its test ends. The leftover activities can leak into later Robolectric tests in the same run. Each test should close its launched activity when it finishes.

Right now BugFixConfirmationTest calls ActivityScenario.launch and chains onActivity directly onto the result. The scenario is never closed, so the activity is not taken through its lifecycle to destruction when the test ends. The same pattern is in ReproductionTest and BugReportConfirmationTest. The new bug screen tests I'm adding, BugCommentsTest and BugReproduceRequestTest, already wrap their launches in use, so leftover activities from the older tests would be the odd ones out in that run.

ActivityScenario is Closeable, so I wrap the launch in Kotlin's use and call scenario.onActivity inside it. The assertions stay exactly as they are. To keep the edit small I leave the body at its current indentation and just close both lambdas together at the end. An @After hook could close the scenario instead, but that means storing the scenario in a field. use also closes it when an assertion throws. The test itself must still check that the report is held back: no PUT request is sent when no decision was made.